The sign-in service proxy marshals its calls through helpers and a base class whose names say nothing about what they do. The account parameter type has an equally unclear name. Other proxies, such as the common service and map proxies, are moving to one shared, readable set of parcel helpers. This proxy should use that same set so that all Binder proxies marshal arguments in one consistent, readable way. The wire format must not change: the same transaction codes and the same argument order and encoding.

Right now SignInServiceProxy extends the base a_2 class. For each call it gets a request parcel from uM(), writes its arguments, and sends them with for_ under transaction codes 7, 9 and 12. Interfaces, parcelables and the boolean go through c_2.if__4, c_2.if__3 and c_2.do__2. None of those names says what they do, and the account parameter is typed as a bare `n`. A class named c_2 now carries the safe-parcel writer methods, so leaving the transaction helpers under that same short name invites confusion. The common service proxy and GoogleMapProxy are already switching to ParcelUtils (writeStrongInterface, writeParcelable, writeBoolean), and this proxy should match them.

I'm moving the proxy onto the f.a_2 base with its uL() and do__4 pair. I'm not keeping the old base and only renaming the helpers, because the common service proxy is moving to the new base too. The risky part is the base swap. I still need to confirm that uL() writes the same interface token as uM(), and that do__4 keeps for_'s send behaviour for these void calls. The common service proxy sends through new_ instead, so the choice of send method isn't obvious. The SignInService interface must take the renamed account type in the same step, and callers of resolveAccount probably need a look.

The invariants are the transaction codes 7, 9 and 12 and the write order. setSessionMode writes one int. resolveAccount writes the account, then the int, then the boolean through the helper, not a raw write. signIn writes the request, then the callbacks. A test should drive each method against a fake IBinder and check the transact code and the parcel contents. It should include null interfaces and both boolean values.